In StickersFragment's setupPager, the shared NotesPopup instance sits in a local named ppNots. The abbreviation is cryptic and reads like a typo, so the method is harder to follow. The local should get a clear, descriptive name, and behaviour should stay exactly the same.

setupPager builds one NotesPopup and hands that same instance to two StickersPanel constructors. The stickers panel also gets the extra true flag, and the gifs panel does not. The javadoc above the method already says both panels share one NotesPopup. The local holding it, though, is called ppNots, which says nothing useful. I'm renaming it to notesPopup so it matches its type and the comment's wording.

This is a pure local rename within setupPager. The variable is probably not referenced anywhere else, so nothing outside the method needs to change. I'll update both constructor calls and keep the argument order exactly as it is. It matters that the same single instance is still passed to both panels. I'm leaving the odd indentation and spacing around the declaration as they are, to keep the edit minimal. No test is needed beyond confirming the code still compiles and both panels share the popup.